The TempDataLogger test suite only checks that readings from the stub board appear in Celsius and Fahrenheit. It does not cover the logging button. Clicking the button should start a DataLogger file named with a timestamp and holding a column header, then one row per reading. Clicking it again should stop the log, so the file stops growing. A click elsewhere on the window should create no file. These behaviours are what users rely on when recording temperatures, and right now a regression in any of them would go unnoticed. Tests should pin them down.

Right now the test class starts the dev_board.py stub and runs the sketch the way its main() does. It waits until the sketch is showing and has drawn at least two frames. The only test, readingsShowInCelsiusAndFahrenheit, waits for the two readings the stub alternates between: 10.26/50.46 and 22.56/72.62. Nothing exercises the mouse-driven part of the sketch, which is the start/stop logging button. The file the sketch writes is never checked either.

To drive the button realistically I want real mouse input, so I'll create a java.awt.Robot in the @BeforeClass setup. I could call the sketch's mousePressed handlers directly, but that skips the way the sketch probably decides whether the pointer is over the button. That decision likely happens in draw(), from the current mouse position. So the click helper moves the pointer to a point relative to sketch.getLocationOnScreen() and sleeps 300 ms, so draw() sees the pointer over the button. Only then does it press and release button 1, and it sleeps again afterwards. The coordinates 250,220 are where I expect the button. 300,300 should be outside it, though the button's real bounds in the sketch need a look to confirm both points.

The logging test first deletes any DataLogger_ files in the working directory so earlier runs don't interfere. Then it clicks, waits 2.5 seconds, and clicks again. It asserts several things:
- There is exactly one file.
- Its name matches DataLogger_ followed by fourteen digits and .txt.
- The first row is the exact header "MM  DD  YYYY  HH  MM  SS    C     F".
- There are at least three lines.
- Every data row is a two-space-separated date and time followed by one of the two known reading pairs.

Because the board alternates its values, neighbouring rows should differ from column 26 onward. Checking that catches duplicated writes and catches a reading logged twice per update. Finally, it sleeps 1.5 seconds and rereads the file to prove the second click really stopped logging.

The fixed sleeps are a trade-off. They assume the stub sends readings often enough to give at least two data rows in about 2.5 seconds. If the stub's rate is slower, the row-count assertion will be flaky, so it's worth checking the stub's interval.

The third test counts the existing log files, clicks at 300,300, waits, and asserts the count is unchanged, so a stray click creates no log. The tests share one sketch, so the order matters somewhat. If the outside-click test runs while a log is open, the count still shouldn't change, so it holds either way. The logging test's two clicks leave logging stopped. The Robot needs a real display, so these tests won't run headless. That's acceptable here, since the sketch already needs a window.